The pull-to-refresh toggle on the reward feed keeps its on/off state in the app's own ParcelableFlag. The feed's data binding works with the androidx databinding observables. The toggle's state should be a standard observable boolean so the binding layer and the refresh dispatcher can observe and set it directly.

ToggleableAction today holds a ParcelableFlag named state, created as false. Its enable() and disable() call setEnabled(true) and setEnabled(false). They only flip the flag and never call provider or onChange. CctBackendDispatcher.onRefresh also calls setEnabled(true) on the action's state before it invokes the provider and passes the result to onChange. The feed binding is moving off the app.observable types (ObservableValue, ParcelableFlag, the custom InverseBindingListener) onto the androidx.databinding ones. So this field should be an ObservableBoolean, which the generated binding can register on and read with get().

I keep the field name and its public final shape, and change only the type and the calls. The flag still starts at false, and enable/disable still only flip it, now through set(true) and set(false). I could leave the old type behind an adapter, but that would keep two observable systems side by side in one binding. Every other caller of setEnabled on this state needs the same rename. The dispatcher is one of them, and I still need to search for the rest. A test should pin down three things: the initial value is false, enable and disable toggle get() without calling provider or onChange, and onRefresh sets the state to true before it calls onChange.